The meld view model field named `layoutMode` does not hold a layout mode. It holds the seat of the player who started the meld, with -1 meaning no owner yet. The name misleads anyone reading the opening and laying-off rules, which test it against seat 0 or against a player's seat. The field and its accessors should be named for what they hold, with no change in behaviour.

In `MeldViewModel`, `layoutMode` starts at -1. `MeldBoard.playCard` and the batch play path set it to `player.seat` when the meld has no owner or is empty. `updateCanAdd` shows the highlight and sets `canAddFlag` only when the value is 0. `OnlineGameDeal` compares it with 0 and with `player.seat` when it validates layoffs, works out play errors and totals meld points. So every use treats the value as an owning seat, and I am renaming it to `ownerSeat`, along with `setLayoutMode`/`getLayoutMode` → `setOwnerSeat`/`getOwnerSeat`. I am not adding a second field or a wrapper type. The rename is all that is needed, and the sentinel -1 and the seat-0 checks stay exactly as they are. The comment in `updateCanAdd` still says "layout mode 0", so it needs a look.

Because the field is renamed, every direct access in `MeldBoard` and `OnlineGameDeal` has to be updated in the same change, and because it is `@JvmField`, any Java callers probably need checking too. In that same pass I am also fixing the `bottomReserverSpace` typo and renaming some misnamed members nearby. A test should confirm three things: a new meld gets the seat of the first player who plays on it, the highlight updates only for seat 0, and the layoff and opening checks give the same results as before.